The device screens still use the grid-bag helper from the core util package to lay out their panels. The project now wants this layout helper to come from the pnm.util package, as GridBagLayoutAdder, which callers must reference by that name. SiteTab and the other device screens should switch over, so the codebase relies on one shared helper with identical layout behaviour.

SiteTab builds its panel in three rows of a GridBag layout: the id/name/state/cause block at row 0, the controller block at row 1, and the requested-state combo box at row 2. Each row is placed with a call to css.core.util.GridBagAdder.add, passing the same long argument list: grid position, weights, spans, anchor WEST, fill BOTH, then insets and padding. What I need here is a dependency swap. The logic does not change.

I'll replace the import with pnm.util.GridBagLayoutAdder and rename the three call sites, leaving every argument as it is. Before I do, I still need to confirm that GridBagLayoutAdder.add takes the same parameter order and types as the old helper. That includes the mixed int and double weight forms used elsewhere, so the rows land in the same cells. The same rename has to happen in ChannelTab, SiteControllerTab, HistoryTab and the common screens, and probably in other callers too. The project should compile with no leftover references to the old import. A quick visual check or layout test should confirm that the three rows still stack in the same order and fill.